The Gemblades test harness needs fuller coverage of two features. For the blocks creative tab, the test only confirms which tab it sorts after. It should also confirm that the tab shows the red gem block as its icon and that its display name resolves to "Gemblades Blocks". Separately, the effect-modifier-duration data component should offer both a persistent codec and a network stream codec, so stacks carrying it can be saved and synced. The tests should confirm both of these.

Right now the creative tab test looks up "gemblades:gemblades_blocks_tab" in BuiltInRegistries.CREATIVE_MODE_TAB and checks only the string form of getTabsBefore(). That leaves the icon supplier and the title untested. A tab could register with a missing or wrong icon, or with an untranslated name, and the test would still pass. I'll pull the tab into a local variable and build one string from three parts: getTabsBefore(), the item from icon().get(), and getDisplayName().getString(). Then I compare that against "[gemblades:gemblades_items_tab] gemblades:gem_block_red Gemblades Blocks". A single combined assertion fits the compact style of the rest of this test class. It does mean the test host has to resolve the translation key to the English name, which probably needs a look in the test setup or the lang handling.

For EFFECT_MODIFIER_DURATION, a data component that has no codec will not be saved with the item. One that has no stream codec will not reach clients. I want the component registration to supply both. The test asserts that codec() and streamCodec() on the registered component type are both non-null. This is a deliberately weak check: it pins down only that both exist. Round-tripping a value would be stronger, but the other checks in this test already cover the item's behaviour.

Whatever stub implements icon(), getDisplayName() and the data component type's codec accessors in the test environment may need small additions. That still needs a look.